The settings screen code, and several other classes across the app, carry small bits of noise. There are redundant parentheses around expressions, variables declared on one line and assigned on the next, casts and locals that do nothing, and unused imports. They trigger lint warnings and make the code harder to read. The cleanup must not change any behaviour.

In SettingActivity, the battery-optimisation help handler builds its alert by concatenating three strings and wraps the whole expression in an extra pair of parentheses. The three spinner selections wrap the getInt call inside indexOf in a double set of parentheses. Neither wrapping changes evaluation. Removing them changes no precedence, because the concatenation is the whole right-hand side and the getInt call is already a single argument. The defaults 5, 15 and 30 stay exactly as they are, so the comment about the defaults being present in the lists still holds. The whitelist override of the alert also stays untouched.

I am doing the same kind of tidying in the other classes. In MainActivity that means dropping the unused List import and the unused is24HourFormat local. It also means reusing cWork and cMiss instead of listing the same directories a second time. Elsewhere I am merging split declarations and dropping a needless SimpleDateFormat cast. I am keeping every edit purely syntactic rather than restructuring anything. There are no new tests to write. The check is that the app builds, lint is quieter, and the help dialog and spinner selections behave as before.